The line screen test drags pictures so their centres land exactly on the column bounds 193, 381 and 569. That makes it depend on how an exact tie is decided. It should instead check one point just on each side of every bound.

The test taps through `FromMenu.open("block_line.png", LineScreen.class)` and drags pictures to the centres 569, 568, 381, 380, 193 and 192. It expects columns 3, 2, 2, 1, 1, 0. So three of the six probes sit exactly on a bound, and the test asserts that a centre equal to a bound goes to the higher column. That pins the comparison to non-strict. It also depends on the dragged position coming back as exactly that float in the scene, which any tiny offset in the drag or coordinate conversion could break. The comment also says "against the bounds", which hides that intent.

I'd rather not touch the screen's comparison to suit the test. What matters is which column lies on each side, not the tie rule. So I move the on-bound probes one unit up, to 570, 382 and 194, and leave the lower ones and the columns array as they are. The test still checks every transition in both directions, just without pinning the boundary case. The comment should say "either side of the bounds".